The test for the page's bulk event upload in HtmlViewWrapperTest sometimes fails for reasons outside the test. It takes whichever "POST /api/events" request reached the test server first. That can be a retry left over from an earlier test. The test should check the upload that its own page actions produced, so it passes or fails only on this test's behaviour.

The test sends a conversion, a sponsored conversion and a sponsored impression through the page. It then waits until stand.request("POST /api/events") returns something and checks that one body for Level+Up, Reward, Impression, c-9 and reward_value. stand.request hands back the first request whose start matches. A retry of an event upload from an earlier test can reach this server too. When that happens, the test checks someone else's body and fails. I'll give SdkServerRule an overload of request that also takes a part the request must contain. The one-argument form passes an empty part, so it behaves as before.

Here I'll wait for and fetch the request that contains "Level+Up", since that marker belongs to this test's batch. Then I'll check the rest, Reward, Impression, c-9 and reward_value, on that same body. This pins that all events go out together in one bulk request. EventManagerTest and ContentExecutionHandlerTest have the same weakness and get the same kind of fix.